When someone edits a match, there is no in-world indication of where its lobby and spawn points sit. The only visuals the client draws are the flag markers, so the editor has to remember or guess the coordinates. Each lobby and spawn point of the match being edited should appear in the world as a vertical pillar in that point's own colour. That way misplaced points are easy to spot and fix.

FlagWorldRenderer currently pulls the flag list from ClientFlagState and returns right away if that list is empty. It then draws the flag geometry through a line consumer, inside a pushed PoseStack offset by the camera position. To show match points I need a separate client-side store for them, filled by a new server-to-client packet. Each entry carries a block position and an RGB colour. The packet class, its registration, its handler and the state holder are in other files and still need wiring up. Keeping the state separate from the flags makes sense because the lifetimes differ: flags are match state, while highlights only exist while someone is editing.

In the renderer, the early return has to change to bail out only when both the flags and the highlights are empty. Otherwise highlights would never draw in a match that has no flags. I'll reuse the same lineConsumer and pose so the points inherit the camera translation. Each point becomes one line starting at the block centre one block above the position and running three blocks up, with a normal pointing up. The colour is unpacked from the int into 0–1 floats at full alpha. A test should check that highlights still render when there are no flags, and that the colour channels are extracted in the right order.